The medication, compliance, goals, calendar-dot and e-consent calls in the presenter have parameter names that no longer match what callers pass. Callers pass a client id and a user id, but the presenter calls them patientId/deviceId or userId/deviceId. Trailing strings are called authorizationText even though they carry a date string or a time zone, and the e-consent ids are called moduleId/subModuleId. Anyone reading the e-consent screen has to decode which argument lands in which path segment. The names and their documentation should describe the real values, and every request must stay exactly as it is today.

Right now the presenter methods setDotOnCalendar, medicationSubmit, getMedicationForDay, getMedicationForDayV2, markMedicationTaken, getComplianceSchedule and getGoalsSchedule take two leading ints and pass them straight to the matching mAPIService call in the same order. Only the names differ between methods: patientId/deviceId in some, userId/deviceId in others. The javadoc repeats those names. getMedicationForDay and markMedicationTaken end with a String named authorizationText, which the comments describe as an authorization value. getEConsentURL takes userId, deviceId, moduleId and subModuleId but passes deviceId first. Its comment notes that the order is the reverse of the method's parameters.

The problem is naming, not behaviour. ViewEConsentActivity calls getEConsentURL with clientId, userId, econsentId and orgNodeId. So the presenter's "userId" is really the client id and its "deviceId" is really the user id. The activity's comment has to explain that mapping just to justify its argument order. The medication methods have the same mismatch, with the first int being the client and the second the user. The trailing strings are a date string in getMedicationForDay and a time zone in markMedicationTaken.

My plan is to rename in place. The first int becomes clientId and the second becomes userId. The strings become dateString and timeZone. The e-consent ids become eConsentId and orgNodeId. Every forwarded argument keeps its position. The tempting alternative in getEConsentURL is to "fix" the odd swap so it passes arguments in parameter order. That would change the request, because the client id and user id would trade places in the URL. After the rename, the call passes userId then clientId, which is still the second parameter followed by the first. The existing comment about the reverse order stays true, and it now names the right ids.

That method is the edge case I have to be most careful with. A rename that accidentally reorders it would compile, since both values are ints, and would silently hit the wrong resource. The same risk applies to every method here, because each pair is two ints of the same type. I will check each forwarded call against its old position rather than trust the new names to look right. The behaviour described in the inline comments also stays the same: setDotOnCalendar converts to a local day before UTC, and several responses are not cached. So only the wording about authorization and device changes in those comments.

Beyond this file, the comment in ViewEConsentActivity should now say the presenter hands its clientId to the CLIENT_ID segment and its userId to USER_ID. Its call itself needs no change. Other callers of these presenter methods still need a look, since none of their call sites should need edits. The parameter names on the mAPIService interface probably deserve the same treatment, but I won't assume what they are without checking.

A test should pin down that each presenter method forwards its arguments to mAPIService positionally unchanged. That means the first int goes first, the second goes second, and the strings go through as given. For getEConsentURL specifically, the test should check that the second parameter reaches the service call first and the first parameter second. That guards against someone later "tidying" the order into a real behaviour change.